Only the password-based bank card payment ("凭密消费") can be started through the UMS payment app. Scan payment ("扫码消费") is needed as well, and it should be checked, answered and pushed exactly as the card payment is, so the two flows never drift apart.

Today `UposBankCardPws.execute(obj, callBack)` reads the type and payment amount. It builds the request JSON with `extOrderNo` and `billOrderNo` both set to the third-party id, then calls `AppHelper.callTrans` with the transaction name fixed to "凭密消费". The result is handled in an `IOnTransEndListener`. A scan payment differs only in that transaction name. Copying the whole method into a new class would duplicate the checks, logging and result handling.

I'll keep the public two-argument `execute` with its current behaviour, delegating with "凭密消费". A package-private overload will take the transaction name and pass it to `callTrans`. A new `UposScan` then calls that overload with "扫码消费". Existing callers stay unaffected. Whatever dispatches payment types probably needs to route scan payments to the new class, and that still needs a look. A test should pin down that the card path still sends "凭密消费" and the scan path sends "扫码消费", with the same JSON otherwise.